The abstract ad base class WMSuperAd names its WMAdsLocation parameters two ways. isLoaded, showFullScreenAdsWithDelegate, showRewardVideoWithDelegate, shouldLoadAnother and loadAnotherAd call it ads_state, while loadFullScreenAds and checkRewardVideo call it ads_location. The "state" name suggests a different concept from the type it holds, which confuses anyone implementing a new ad network or reading the load-next-network flow. I'd like one consistent name across the class and its implementations, matching the type, with no change in behaviour.

Today the class declares several abstract methods and two helpers that take a WMAdsLocation. Some call it ads_location and others call it ads_state. shouldLoadAnother checks WMAdManager.isAutomaticMode() and passes the location and the inverted flag to loadAnotherAutomaticFullScreenNetwork. loadAnotherAd routes through shouldLoadAnother with false in automatic mode, and otherwise calls loadAnotherFullScreenNetwork. Nothing is wrong functionally. The problem is that the parameter is a location, and "state" hints at something like a load status. Because the two names sit side by side in the same class, readers may wonder whether they mean different things.

I'm standardising on ads_location because it matches the type and is already used by loadFullScreenAds and checkRewardVideo. A new umbrella name would be worse, because it would touch the methods that are already consistent. The rename covers parameter names and their uses inside the method bodies only. Signatures, call order, the automatic-mode checks and the flag inversion in shouldLoadAnother all stay exactly as they are, along with the comments that describe them.

Java doesn't require overriding methods to use the same parameter names. Even so, the concrete ad classes that implement isLoaded, showFullScreenAdsWithDelegate and showRewardVideoWithDelegate probably also use ads_state, and I want to rename those too so the whole hierarchy reads the same. That needs a project-wide search for ads_state. Since behaviour shouldn't move, a test only needs to confirm that loadAnotherAd still reaches loadAnotherAutomaticFullScreenNetwork with true in automatic mode, and loadAnotherFullScreenNetwork otherwise, with the same location passed through.